Every Robolectric activity test in the "mine" area repeats the same per-test setUp/tearDown that starts and stops the stub MotorServer. The tests also lean on a separate MineUser helper for signing in, creating accounts, adding rows, finding stored records and checking what a view shows. Meanwhile, waiting for results already goes through Await. That gives two helper entry points and a lot of copied boilerplate in each test class. I want the server lifecycle declared once per test class, and all of these test helpers reachable from one place. That would make new screen tests short and consistent.

Right now GuestHistoryActivityTest, like MyFollowActivityTest, MyViewHistoryActivityTest, PublishRecordsActivityTest and JoinedActActivityTest, has a @Before that calls MotorServer.start() and an @After that calls MotorServer.stop(). It imports MineUser for account, signIn, find and shows, while Await supplies until and nextActivity. Each class carries the same nine lines of lifecycle code, and most carry two helper imports. MineUser.account returns the uid directly. The call sites that go through Await instead will need to read it from the returned object with get("uid").getAsInt(), and pass a password argument (an empty string here).

I'll introduce a MotorServerRule and declare it as a @ClassRule on a static final field in each test class. That is less repetitive than a shared base class, and it lets JUnit own start and stop. It is a class rule rather than a per-test rule, so the server starts once per class instead of once per test. That only stays correct if state left by one test doesn't break the next. Each of these classes has a single test today, but I'll need to check how the rule resets stored data (visits, follows, moments, activities, activityJoins), or whether it does at all. Otherwise a second test added later, for example one counting visits by uid, could see leftovers. Before settling on the class-rule approach, I also need to look at whether Robolectric's runner applies class rules sensibly with its sandbox.

The MineUser helpers move onto Await with the same names, so the body of each test barely changes. In GuestHistoryActivityTest the waits on Await.find("visits", "uid", rider) and Await.shows(list, "bob") keep their meaning. Other classes that still import MineUser or MotorServer need the same treatment, and MineUser probably goes away once nothing references it. The tests themselves are the check: each should still pass unchanged in intent, and the server should start and stop cleanly around the class.